The closing stock PDF report has several expressions that convert values back and forth or wrap objects for no reason. The generation-date glue chunk is wrapped in a second chunk. Each rounded quantity and value is turned into text and parsed back before it is added to the totals. The footer position has a cast that does nothing. This makes the code harder to read and to maintain. I want these expressions simplified, with the generated PDF staying exactly the same: same date placement, same totals, same footer position.

Right now the subtitle line builds a Chunk around a VerticalPositionMark and then adds a new Chunk copied from it, instead of adding the glue itself. The row loop rounds each closing quantity and value with Math.round, which returns a long. It then turns that long into a String and parses it back as a double before adding it to totalQty and totalValue. The footer's x coordinate casts the half-width to float. document.right() and document.left() already return floats, so the cast changes nothing. The related stock-and-sale report is getting the same cleanup. Its Long.parseLong(String.valueOf(...)) round trips and its copied glue chunk go away, and the activity code drops casts on findViewById.

The simplest fix is to add the glue chunk directly, add Math.round's long straight into the running totals, and drop the float cast. The String round trip is pointless. Parsing the decimal text of a long gives the same double that Java's widening conversion gives, so the totals stay the same, and they still add the rounded figures as the comment requires. I probably don't need to change the type of totalQty or totalValue. If they are doubles, the long widens during the addition.

To test this, I'd generate the report from rows with fractional values such as 2.4 and 2.4. The Total row should still show the sum of the printed cells. The date should still sit at the right edge of the subtitle line. On A4 with 36 pt margins, the footer should still be centred at the x position the comment gives.